Download and install state for games is passed around as bare integers such as 0, 1, 2, 3, 4, 5 and 6. This happens in the update dialog, the update screen, the detail page and the central status check. Readers have to remember that 6 means installed, 4 means downloaded, 2 means downloading, and so on. Comments restating the mapping are scattered around to help. That makes the branching hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere they are compared or stored. Behaviour must stay exactly the same.

In the update dialog's click handler, `GameInfoManager.validateStatus` hands back a status. The dialog launches the app on 6, installs the file on 4, pauses the download on 2, and otherwise starts a download. The download callbacks then write raw codes back into the `AppInfo`: 4 on complete, 5 on error and 3 on pause. `updateLoading` writes 2. The same literals appear in the update activity, the detail fragment and `GameInfoManager` itself, where 0 is the initial state and 1 is waiting. Nothing ties these numbers together except convention. That is the real problem: a typo or a shifted meaning in one file would go unnoticed.

I'm introducing a `GameStatus` annotation type under `common.annotation`, holding named int constants: NONE, WAITING, LOADING, PAUSE, COMPLETE, ERROR, INSTALL. I'll use those names at every comparison and `setDownloadStatus` call. I'm keeping ints rather than switching to a Java enum. The status is stored on `AppInfo` and probably persisted through `GameInfoManager.insert` into the database, so changing the type would ripple into the entity, the DAO and existing stored rows. Int constants keep the stored values identical and leave the `ValidateCallback` signature alone. An annotation type can also later constrain parameters in the IntDef style.

Each constant has to keep exactly the number it replaces: INSTALL 6, COMPLETE 4, LOADING 2, PAUSE 3, ERROR 5, WAITING 1, NONE 0. Otherwise rows already saved would be misread. In this dialog I only touch the comparisons, the callback writes, the write in `updateLoading` and the import. The order of the if/else chain stays the same, so the fall-through to `startDownload` still covers NONE, WAITING, PAUSE and ERROR. The other call sites need the same treatment so no bare literal is left behind. A small test should assert each constant's numeric value. A further check should confirm that `validateStatus` still maps a saved LOADING row with no live task to PAUSE.